On the policy list, a failed load fails silently. A server-side failure shows no message, and a network error leaves the refresh spinner running. A late reply for an older page can also replace or append rows out of order. Failures should be shown and stopped, and stale pages should be ignored.

Right now getPolicy sends policyPageNo and hands the reply to policiesResult. That method acts only when isSuccess is true. It then calls onPoliciesResult with the current counter and increments it. A non-success reply does nothing, so the user sees no message and the refresh indicator is probably never stopped. A thrown error goes to e() and is only logged, so the spinner stays up there too. The other problem is that the counter is read when the reply arrives, not when the request went out. If a refresh or a second load-more starts while a reply is still pending, the old reply gets applied under the new page number.

I'll capture the page in a local when the request is sent and pass it through to the result handler. A success is applied only while that page still equals policyPageNo, which matches the guard used for the company and project lists. A failed reply calls setRefresing(false) and shows the server message. The thrown-error path also calls setRefresing(false). A stale success is dropped without any toast. On failure the counter stays where it is, so the next load-more asks for the same page again. Tests should cover a stale success being ignored, a failure toasting without moving the counter, and an error clearing the refresh state.